The null-check and uninitialized-property helper that this observer and many other UI and billing classes call has a meaningless class name and one-letter method names. Anyone reading a failure path cannot tell what it does. The helper and its call sites should read clearly, and behaviour must stay exactly the same.

Today every caller goes through sd.i_2. In this file, f and e check "this$0" and "it" before handleStateVpn runs. On the sign-out path, j("mGoogleSignInClient") is called when the client is null, followed by throw null. In other files, c checks a binding. The name i_2 tells a reader nothing, and j hides the fact that it throws for an uninitialized lateinit-style field. I am renaming the class to sd.Intrinsics, j to throwUninitializedPropertyAccessException and c to checkNotNull. I am leaving f and e as they are for now, so the change stays small. I could have added readable wrapper methods that forward to the old ones, but that keeps two names alive, so I rename outright.

Every caller in every file has to move at once, or the build breaks. Some files also import kotlin.jvm.internal.Intrinsics, which could clash with the new name. Here I use the fully qualified sd.Intrinsics, and the other files still need a look. The throw null after the throwing call stays, because the compiler does not know that call never returns. A test should confirm that a null mGoogleSignInClient still throws with the field name, and that state handling is unchanged.